The preference file names and keys are written as bare string literals wherever they are used. LevelPrefs repeats "levels", "currLevel", "bestLevel" and "stars" in its constructor and in flush(), and AAGame does the same with "settings" and "sound". If any one of these is mistyped or renamed in only some places, saved progress or the sound setting silently stops being read back. Each name should be defined once in a shared place that every reader and writer refers to, so the names cannot drift apart. The values stored on disk must stay exactly as they are, so existing saves keep loading.

Today the LevelPrefs constructor opens the "levels" preferences. It writes 1 for "currLevel" and for "bestLevel" when either is missing or 0, and writes 0 for "stars" when it is missing. It then flushes and reads all three back into best, curr and stars before calling load(). The private flush() writes the same "currLevel" and "bestLevel" keys again. It also rewrites "stars" inside the loop over levels, and stores each level's stars under its number as the key. Every one of these names is a literal typed by hand at each use, so a single typo would split reads and writes across two keys without any error.

I will move the names to constants in Settings, which already holds shared state such as SOUND_ON. Those constants are PREF_KEY_ROOT_LEVEL, PREF_KEY_CURR_LEVEL, PREF_KEY_BEST_LEVEL and PREF_KEY_STARS_LEVEL, plus PREF_KEY_ROOT_SETTINGS and PREF_KEY_SOUND for AAGame. Then every contains, getInteger, putInteger and getBoolean call uses them. I could have made private constants inside LevelPrefs, but AAGame reads its own preferences the same way, and one home for all keys is easier to audit. The per-level keys built with String.valueOf(level.getLevel()) stay as they are, because they are computed rather than fixed.

The critical part is that each constant holds exactly the old literal. The levels root should be "levels" and the settings root "settings". The keys should be "currLevel", "bestLevel", "stars" and "sound". If any value differs, existing players lose progress: curr and best would reset to 1 and stars to 0, or sound would fall back to true. The behaviour for a 0 or missing value and the flush ordering stay unchanged. I still need to search the rest of the project for other uses of these literals, because a reader left on a literal would drift the same way.

A test should set "currLevel", "bestLevel" and "stars" through a raw Preferences handle named "levels" and check that LevelPrefs picks those values up. It should also check the round trip: after flush(), the raw handle sees the updated values under the original key strings. A similar check on the "settings"/"sound" pair would confirm that AAGame still reads a saved sound setting.